When the app's publish type is set to the new-style editor, the post button on a forum board should open the new thread editor for that board. From there the user should be able to change boards, pick a thread type, add text, preview and publish the thread, and see it listed on the board.

In ForumPlateFragment, when AppConfig's publish type is 1, the board's post action calls NewForumPublish2Activity.navToActivityWithFid with the board's fid. I want that branch to open the new editor, NewForumPublishActivity, through the same static launcher taking a context and an int fid. Then only the class name and its import change. The editor's board switch, type chips and preview screen live in their own classes. ForumPublishSelectActivity also needs to post a ForumSelectEvent, instead of going through SelectTypeActivity, when the new editor is listening. The old path for other publish types stays as it is.

One edge case stays. Integer.valueOf(fid) throws NumberFormatException on a non-numeric fid, as the existing comment says, and that call is unchanged. The test should launch the editor with a fid, switch boards, set a title, a type and a text module, and publish from the preview. It should then assert the thread appears on the chosen board and that a preview without a title is refused.